On a wine's page, the "place" row in the More actions sheet opens a screen for adding a new place. It should open the same places picker that the place action in the wine log uses. There the user can choose one of their saved places, and that choice should reach the backend record for the wine.

Right now the case 1 branch of WineActionClickListener starts AddPlaceActivity with the wine's ids and request code REQUEST_PLACE. That sends the user straight into creating a place rather than choosing one of their own. The log's place action already opens ScannedAtActivity, the places picker, so I'll start that with the same withIds intent and the same REQUEST_PLACE. Keeping the request code means the existing result handling for REQUEST_PLACE still applies, though I probably need to check that it reads what the picker returns. A short comment will tie this to the log's behaviour. The AddPlaceActivity import becomes unused here.

There is an edge case. A scan made without a device position comes back with a scan_location that has no coordinates. SessionUtils should skip turning it into a place, so the picker doesn't show a nameless row. The test should open the sheet's place row with such a vintage and one saved bar. It should check that the picker lists only the user's place and that picking it updates place_id in the backend record.